The consult tab (the answers service's server fragment) shows neither the server's categories nor its teachers. Fragments built on the base fragment class come up half-initialised: fields marked @Autowired are never filled, and list pages that start loading during view setup use state that the data-setup hook has not prepared yet. Fragments should be fully prepared before their views start working. Subclasses also need a public way to close the wait-loading indicator they can already open with showLoading. The class comment should describe the new callback order.

Right now BaseLingJiFragment's onCreate calls super, then readArguments(), initArguments(), initParams() and the other hooks. Nothing runs router injection, so @Autowired services and arguments in subclasses stay null unless each subclass injects them itself. After inflation the hook order is onBindView, initView(savedInstanceState, view), the three onViewPrepared/onViewReady/onFragmentViewCreated calls, then initViews, initContent, initView, initListener and initData last. onLazyLoad follows when shouldLazyLoad() is false. List pages that load in initViews therefore run before initData has built what they need. That probably explains the empty consult tab.

I'll call RouterHelper.inject(this) in onCreate right after super and before readArguments(), so every later hook can read injected fields. I'll also move initData() so it runs directly after onFragmentViewCreated and before initViews. I'm reordering in the base class instead of asking each list page to move its loading code, because the order is one contract that every subclass shares. The risk is that some subclass's initData relies on work done in initViews, initView or initListener, for example touching an adapter or a listener created there. I still need to check the subclasses for that before relying on the new order. When shouldLazyLoad() is false, onLazyLoad still runs after initListener, so lazy loading keeps its place at the end. The class Javadoc has to list initData before initViews and say the non-lazy onLazyLoad call now follows initListener(). I'll add a public dismissLoading() next to showLoading. It calls waitLoadingController.dismissLoading() only when the controller exists, so calling it before any showLoading does nothing.

Other classes are probably being moved to the base class's current method names too, such as initView, onBackPressed, loadRootFragment and onFragmentResume/onFragmentPause, along with API calls like submitRefund. The test for this should open the answers service's server fragment in a host activity. It should then scroll the list until the server's categories and at least one teacher's nickname appear.